The item binding classes resolve their variable ids from several separate holder classes: BindingVariables, BindingVariables2, BindingIds3 and BindingIds4. These have to agree with the ids the rest of the app passes in. If a holder drifts, setVariable quietly returns false and the title never binds. All bindings should resolve their ids from the application's single generated BR class, so the ids stay consistent.

ItemDuopanTitleBindingImpl currently checks variableId against BindingVariables.m in setVariable. It also passes that same constant to notifyPropertyChanged after setting bit 0x1 in mDirtyFlags under the lock. Any id that does not match makes setVariable return false. So if the caller's id for the title and the separate holder's constant ever differ, the title is silently ignored. The fix is to import com.belmera.muningge.BR and use BR.m in both places. The dirty-flag handling and the String cast stay as they are.

I am not adding yet another shared holder or copying values into the old classes. BR is the id table that callers probably already use, so pointing at it directly removes the duplication. The sibling bindings get the same switch. ItemFileFilterTextBindingImpl moves from BindingIds4.item to BR.m, and I should confirm its layout really expects m. A test should set the title through setVariable with BR.m and expect true, expect false for an unrelated id, and check that a null title is accepted.